Today the SMS module's database configuration, with its mapper scan for the SMS DAO package, loads wherever the module is on the classpath, even in applications that only use it as a client. It should apply only when the SMS server is actually being run.

At present StarTigerSmsDatabaseConfig is an unconditional @Configuration. It is ordered after MybatisPlusAutoConfiguration and uses @MapperScan on com.brivevo.stiger.sms.dao. So any context that picks this class up also registers the SMS mappers and its MyBatis-Plus beans, whether or not that app runs the SMS server. That probably causes mapper conflicts or missing-datasource failures in consumer apps. I need an explicit signal that the server is present. A server-side marker configuration that exposes a Marker bean gives that signal, and I can gate this class with @ConditionalOnBean on that Marker type. Conditioning on a property or on class presence would be weaker, because the classes sit on the classpath either way. The Aliyun dypls database config gets the same treatment with its own marker.

One caveat: @ConditionalOnBean depends on evaluation order. If this class is scanned as a regular configuration and not as an auto-configuration, the marker must already be registered when the condition is checked. That ordering still needs a look. A test should check that the mapper and pagination beans exist when the marker config is loaded, and that they are absent when it is not.